Converting parsed SQL literal values to their target Java types in the DL/I SQL parser goes wrong for some types. Strings are forced to decimals even when the target is not numeric. Double, Float and BigDecimal targets are not converted. Bad numeric text escapes as a raw NumberFormatException instead of an SQLException. Values should convert correctly, and failures should surface as SQLException.

The conversion routine returns toString() for a String target. Otherwise, any String value is turned into a java.math.BigDecimal no matter what type is requested. Only Integer, Short and Long (among those visible) then get narrowed from the Number. So a non-numeric target receiving a string ends up as a BigDecimal, or throws NumberFormatException. A Double, Float or BigDecimal target just gets back whatever Number was produced. I'll guard the String-to-BigDecimal step with Number.class.isAssignableFrom(type), so that only numeric targets are parsed. I'll also add branches for Double, Float and BigDecimal, reusing an existing BigDecimal when the value already is one.

NumberFormatException from malformed text still reaches the caller. The surrounding method already wraps another exception in an SQLException via initCause. I'll add a matching catch, so callers see one exception type with the cause preserved.

Tests should cover these cases:
- "1.5" converts to a Double, a Float and a BigDecimal.
- A padded " 42 " converts to an Integer.
- A string passed for a non-numeric, non-String type is returned unchanged.
- "abc" for a numeric type raises SQLException with a NumberFormatException cause.